The JSON parsing helper class uses local variable and parameter names that hide what they hold. A Gson instance is called `city`. The topimgs arrays are called `s`. The city list array is `jsonArray2` and each of its entries is `jsonObject2`. Several methods take a JSONObject parameter named `jsonstr`, which suggests a string. This makes the parsing code harder to read and review. I want these names to describe their contents, with no change at all in parsing behaviour or in the public method signatures' types.

ParseJsonUtil turns JSON from the server into maps, lists and beans. In parseCity, a Gson instance is named `city` and is used as `city.fromJson(...)` to build a CityBean. At that call site it reads as though a city is deserialising itself, which is misleading. In three shop-parsing places, the topimgs JSONArray is copied into a String[] named `s` and passed to `shop.setTopimgs(s)`. getCityListjson names the inner array `jsonArray2` and each element `jsonObject2`. getCityListjson, getImagesJson and getMainActivityImagesJson all take a JSONObject called `jsonstr`, which misstates the type.

The fix is a pure rename, and I want the new names to match what each thing holds. The Gson instance becomes `gson`. The string arrays become `topimgs`, matching the JSON key and the setter. The inner array becomes `cityList`, after the "city_list" key it comes from. Each element is `city`, since it carries "city_name" and "city_id". The JSONObject parameters become `json`. I considered pulling the repeated topimgs copy loop into a shared helper, since the same pattern shows up three times. But two of those copies skip empty arrays and the first does not, so merging them would mean deciding that difference on purpose. That belongs in a separate change, not a naming cleanup.

The danger in a rename like this is shadowing or collisions. In parseCity, `city` is no longer used once the Gson variable is renamed. Inside getCityListjson, the new `city` local lives in the inner loop and does not clash with anything in that method. The `topimgs` locals are declared inside their own blocks, so a field with that name elsewhere would not matter. Still, I should check each enclosing method for an existing local called `topimgs` before compiling. Renaming parameters does not affect callers in Java, because they bind by position.

Behaviour has to stay identical, including the quirks the comments describe. In parseCity a repeated short_name still overwrites the earlier city id. A "HOT" begin_key still maps to "!". getImagesJson still returns null when any of the three keys is missing. An empty topimgs array in the later two shop parsers still leaves topimgs unset. I am not touching any JSON key string, any null check or any control flow.

No other file needs to change, since the methods keep their names and parameter types. The only thing worth a look is whether any reflection or documentation refers to the old parameter names, which is unlikely in this kind of utility.

For tests, a small fixture per method is enough to pin down that nothing shifted. For parseCity, a duplicate short_name should keep the last id. For getCityListjson, a "hot" group should yield beginkey "!" with the right name and id. getImagesJson should return null when "adImgt" is missing. The shop parsers should keep a populated topimgs array and leave topimgs null for an empty array in the later two variants. Those checks should pass unchanged before and after the rename.